The home-screen navigation test is meant to check that the control button opens the screen for the product stored in settings. As written, it probably passes even if something else already set the active protocol, so it may not test the stored-product path. It should start with no drone protocol detected.

The test stores LAN_GUANG as the product through SettingSPUtils, builds HomeActivity, and then clicks each home button, expecting LgControlActivity for the control button. Which control screen opens probably depends on both the stored product and the static MyApplication.protocol, which records the protocol of frames received from a drone. Because that field is static, it can carry over from earlier tests or be set while the activity is set up. The test would then depend on that leftover value rather than the stored setting.

I reset MyApplication.protocol to ProtocolEnum.NONE after setup() and before the clicks. This pins down the case where no frame has arrived from any drone yet, so the stored product alone decides the target. Resetting it before building the activity could be undone during setup, so I place it after. No production code changes. The assertions on the four screens stay as they are.